Two problems show up on the warehouse transfer screen. First, when I reopen an existing line for a serial-numbered item, its dialog no longer shows how many serials I asked for. If I then save some other change, such as a new price, the serials dialog for that line stops showing the right wanted, picked and missing counts. The reopened dialog should show the stored number of serials wanted, and only for serial-numbered items. Second, after a transfer is sent successfully, its lines should disappear from the page. Today they stay visible even though nothing is left to send.

In `TransferDialogFragment`, when the item loaded for a line turns out to be serial-numbered, the quantity input and its layout are hidden. Nothing in the dialog setup fills the serials-required input from the line's `qtyRequired`. So a reopened dialog probably starts that field blank, and saving it for any reason, such as a price edit, writes back a wrong or empty required count. The serials dialog reads from that count, so its wanted and difference figures then go wrong. The fix is to fill `serialRequiredInput` from `transferItem.qtyRequired` when the dialog is built. I use `stripTrailingZeros().toPlainString()` so a stored 2 reads as "2" and not as a long decimal. I skip the fill only when the value is zero. A null line or null `qtyRequired` still falls through to `setText` with null, which just leaves the field empty.

Visibility needs care because the serial check only happens once the item is loaded. It probably runs later than the synchronous setup. My plan is to hide `serialRequiredLayout` during setup and set it to visible in the same branch that hides the quantity layout. That way a plain item like AMOX10 never shows the field, and a serial item shows it once its data arrives. Doing the visibility from the setup side alone would not work, because at that point the dialog does not yet know whether the item is serial-numbered.

The second problem is in `WarehouseTransferActivity.updateIdentList`. Its own doc comment says that a null or empty list only shows the empty placeholder and leaves the adapter with its previous items. After a successful send the database is emptied, but the list keeps drawing the old rows. The fix is to call `updateItems(emptyList())` on the adapter in the else branch and update the doc comment to match. The adapter is nullable, so I keep the safe call.

The test should pin down each of these. After a serial line has 2 serials picked, reopening its dialog shows "2" in `et_ident_serial_required`. Saving a price of 3.50 persists that price. The serials dialog then reads 2 wanted, 2 picked and 0 missing, in the locale's comma format. The AMOX10 dialog must not show the required field. After the transfer success message, the item DAO is empty and the `RecyclerView` ends up with no text. The test polls with idle cycles before it checks the list.